A direct message started from someone's profile and written in does not show its last message properly in the Chats tab. The row should name whoever sent that last message and show when it was sent, just like other chats.

When a direct message model becomes a LastChatActivity, the code fills the sender with model.userId. For a DM, that field is probably the creator or the other participant, not whoever wrote the latest message. The row's sender should come from model.lastChat?.userId instead, and it may be null when the DM has no chat yet. Also, when a "dm" activity becomes a LastChatItem, DirectMessageLastChatItem gets null in place of lastChat. Group rows already receive the lastChat that was looked up, so the DM row loses its last message while they keep theirs. Passing lastChat through matches how the other branches work, and I don't need a DM-specific lookup.

Elsewhere, updateChannelLastChatActivity now creates a DM row when none exists, so a DM started from a profile gets a row after its first message. A test should start a DM from Ben's profile, send "Coffee?", open the Chats tab, and wait for Ben's row to show a non-empty lastChatTime.